In the address form binding, the Javadoc about registering the profile in observer slot 0 and setting bit 0x1 sits above setVariable, but it describes what setProfile does. Readers are misled, so the comment should document the method it actually explains.

Right now the comment says the new profile is registered in slot 0 so its later property changes reach onFieldChange, and that bit 0x1 forces every profile-derived value to be re-read. It sits on setVariable, which only sets variableSet and dispatches by variableId. The method that calls updateRegistration(0, Profile) and stores mProfile is setProfile. So the comment is on the wrong method. An IDE hover on setVariable shows a note that doesn't describe it, and setProfile has no documentation.

The fix is to move the block, unchanged, onto setProfile. Rewriting it to cover both methods would be worse, since setVariable is a generic dispatcher. The shipping new-address form binding has the same misplacement above setVariable and gets the same move. Other binding classes probably need a look too. No behaviour changes, so no test is needed beyond the class still compiling.